Several consult tests grab the next started activity straight from the shadow. That breaks when the start happens late or another screen is launched first. Tests that only inspect the launch intent's extras, and those that open the screen, should both wait reliably for the intended screen's intent.

ConsultSteps.opened already does the careful part. It waits through TestEnv.waitFor, passes over started intents for other screens until one for the requested class turns up, asserts it is not null, and builds and sets up the activity from it. Tests like ConsultOrdersTest and TakeQuestionTest only need the intent, to check extras such as "to" and "thread_id". So they fall back to shadowOf(...).getNextStartedActivity() plus a class-name assertEquals, and sometimes a hand-written waitFor on peekNextStartedActivity. DoctorPageTest builds screens from the raw next intent too.

I'll split the waiting loop into its own helper, next(caller, cls), that returns the matching Intent. opened then just builds from it, so there is one loop and not a copy. The assertNotNull goes away, and with it the JUnit import. I still need to check that waitFor fails on timeout by itself, so a missing intent doesn't come back as null silently. Callers then swap their shadow lookups for next or opened. The tests should show that wrong-class intents are skipped, and that the CheckBaseActivity case fails if that screen never starts.